When the app asks the camera to update its push user, it never learns whether the camera accepted the request, so it cannot confirm success or report failure. The cloud-storage player also gets no sound, because audio the camera SDK decodes for a cloud clip never reaches the screen that plays it. Both results need to reach the app so these features work.

At present the bridge service only reacts to events such as opening an activity. The camera SDK reports two things through static callbacks on this class: the answer to a NativeCaller.TransferMessage request, where 0 means done, and decoded 16-bit PCM for the cloud clip being played. Neither has a receiver here, so those results are lost. I'll follow the static style the SDK already expects. Each feature gets a small listener interface held in a static field, with a setter; passing null to the setter clears it. The push-user listener has onFinish and onFailed. For audio, the player screen already has a wide audio-callback signature, so I'll reuse that shape. Fields the SDK doesn't supply become 0, and len serves as both the length and the original frame length.

TransferMessage carries many different cgi requests. I'll only notify the push-user listener when the cgi starts with "set_update_push_user.cgi", so replies to other requests don't trigger it. In both callbacks I'll copy the static field into a local before the null check, because a screen may clear it from another thread between the check and the call. The screens need to register these listeners and clear them when they leave. A test should check that result 0 calls onFinish and any other value calls onFailed, that other cgi strings and an unset listener do nothing, and that the audio bytes, length and frame type reach the listener unchanged.